The burst test in MultiFramePhotoTest is flaky. Once a burst finishes, it checks that every saved JPEG got a MediaStore entry. It does this by comparing the growth of the app's gallery list with the number of files on disk. When several frames finish saving at the same moment, the gallery list can miss one, even though its MediaStore row exists. The test should instead confirm that each burst photo really has its MediaStore row, so it stops failing spuriously.

The test currently counts `stored()`, which is the size of `StorageState.mediaStoreData.items`, before pressing the shutter. After the burst ends it waits until that count has grown by exactly `files(".jpg").length`. That list is the app's gallery view of the MediaStore, not the MediaStore itself. When concurrent saves add rows at the same moment, the list can skip one, so the equality never holds within the 5000 ms wait and the assertion fails. The rows themselves are there, and the rows are what the comment beside the check says it verifies: "each with its MediaStore row".

I'll add a small helper, `rows(activity)`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver and returns the cursor's count, closing the cursor with try-with-resources. I'll take a baseline from it right before the shutter touch and compare the difference to the JPEG count in the same `runUntil`. I'm not adjusting the gallery list's own handling of simultaneous inserts here. That would be a separate fix, and this check is about persistence, not UI refresh. Since the query takes no selection, it counts every image row. The baseline subtraction handles rows left over from earlier tests, as long as nothing else inserts images during the burst. `stored()` probably still has other callers, so I'll leave it in place.